The retry stream for the joined-status request builds its zip step with an inline lambda. The sibling mappers for sessions and results are moving to a shared adapter for the same step. This file should wire the retry decision the same way, so all three retry pipelines stay consistent and easy to maintain.

Right now UserJoinedStatusMapper takes the error stream, zips it with Observable.range(1, 2) for attempt numbers, and passes each pair to an inline BiFunction. That BiFunction casts the pair to Throwable and Integer and calls RetryOnNotFoundDecider.INSTANCE. The zipped result then goes through flatMap with a RxMappingConsumer around SingleValuePassThrough, tagged 2. The flatMap side already uses the shared consumer style, but the zip side is still a hand-written lambda. SessionStreamMapper and ResultPipeline are being switched to PairFunctionAdapter wrapping their deciders with tag 1.

I'll swap the lambda for new PairFunctionAdapter(RetryOnNotFoundDecider.INSTANCE, 1) and add its import. I'm assuming the adapter forwards both arguments to the Function2 and needs no explicit casts. I should confirm that, and also check that the decider's parameter types accept them. The range and flatMap stay as they are. A test should check that a not-found error on an early attempt still leads to a retry. It should also check that the stream still stops after the two attempts from the range.